MessageDialog picks the text style for its contents from the wrong resource id class. The body text should use the 16R style when there is no title and the 14R style when a title is shown. The style ids it references should live in the class that holds styles, so they resolve to real style resources and stay correct when ids are checked against resource names.

Today MessageDialog hides tvTitle when there is no title and applies f_000000_16R to tvContents. When a title is present, it sets the title text and applies f_000000_14R. Both ids come from ValueKeys. Other code across the project, such as the donate grid holder, already passes Styles.* ids to setTextStyle. A resource-id test is also being added that walks Styles and the other id classes and checks that each static int resolves to a resource whose entry name matches the field name. ValueKeys is probably not a place where style ids are pinned reliably, so I want these two calls to use Styles.f_000000_16R and Styles.f_000000_14R and the import switched to match. That keeps the dialog consistent with the rest of the code. The lighter option is to leave ValueKeys in place, but then the dialog would sit outside what the new test covers.

Nothing else in the dialog changes: the title branch logic and the later tvContents handling stay as they are. I still need to confirm that Styles declares both f_000000_16R and f_000000_14R. I also need to check whether anything else still imports ValueKeys before deciding its fate. The new test should pin that each Styles field names a style resource of the same name.